Tapping 上报 or 已上报 on an order row in the seller's order list does nothing today, so an order waiting for its ticket declaration cannot be declared from the list. Sellers need 上报 to show the declaration notice first and, once confirmed, submit the declaration the backend keeps.

OperationHelperImpl routes a tapped operation by its OrderOperateEn nameKey. It handles AP_REFUND_AUDIT through ApproveRefundImpl, but it has no branch for TICKET_DECLARED or QUERY_TICKET_DECLARED, so those taps fall through. The declaration flow already lives in OperateCodeS5Impl, which shows TicketDeclaredPreDialog unless the seller has ticked "don't remind today" that same day, and then submits through OrderApi.doTicketDeclared. For that I am moving OperateCodeS5Impl and the dialog onto the app.* imports and adding ticketDeclarePreDialogTime to OrderPrefsStore. I would rather route both keys to doS5Declared with a boolean than write a second handler: 已上报 is probably the query view of the same dialog, and the comment at the call site says true picks the query variant.

A Robolectric test should check three things on the waiting tab. 上报 opens the notice with the title 上报 and a message loaded from the backend. Confirming the notice toasts 上报成功 and the button disappears from the row. Cancelling the notice sends nothing and leaves the button in place.